In GroupRowAdapter, onBindViewHolder names its position parameter `i`. That single letter is used for the page label, the click logs and the index passed to onItemClick and onMoreClick. It doesn't match the RecyclerView.Adapter signature and makes the tile-offset arithmetic hard to follow. Rename it to the standard parameter name so the binding logic reads clearly. Behaviour must not change.

Today onBindViewHolder takes `(holder: ViewHolder, i: Int)`. It reads `items[i]`, shows the page label as the page string plus " " plus `i`, and logs `position=${i}` on clicks. It then calls `onItemClick(i-1)` and `onMoreClick(i-1, ...)`, subtracting one to skip the new-scan tile. The terse name hides that this is the adapter position, which is what the surrounding comments talk about. It also differs from the `position` name the framework's signature uses, so a reader has to map between the two. I'll rename the parameter to `position` and update every use inside the method. That is the only change, so the Kotlin override still matches.

Wherever the label and click indices come from `i`, they will come from `position`. I'm deliberately not switching to `holder.adapterPosition` or the bindingAdapterPosition inside the click lambdas. That would change behaviour for rows that move after binding, which is a separate decision from a rename. The `-1` offset and the `isDraggingState` capture also stay as they are. Nothing outside the method refers to the parameter name. Existing tests only need to confirm that the label text and the indices passed to the callbacks are unchanged.